Tests that need a user with a particular role and permission each write the same four inserts by hand: role, permission, role-permission link and user-role link. The same chain is also spelled out inline in the base class's signed-in-user setup. This duplication makes the tests noisy and easy to get wrong. Test authors want a single shared way in the test base to grant a user a role carrying a permission.

In AppTestBase, the signed-in-user setup inserts a `sys_user` row. It then uses INSERT IGNORE to insert a fixed `test-all` role and a `test-all` permission with perms `*`, links the two, and assigns the role to the user. SecurityTest and CommonJobsTest repeat that four-table chain with plain INSERTs. They use separate ids for the role (`r`+s) and the permission (`p`+s), distinct from the role code. Every test that needs roles or permissions has to know the join-table layout.

I'll pull the chain into a protected `grant(userId, role, perms)` method on the base class and have the signed-in setup call it with `test-all` and `*`. To keep the signature small, the role code also serves as the role id and as the permission id. That works because the tests check by role code and perms string, not by row id. I'll keep INSERT IGNORE, so repeated calls or shared rows like `test-all` leave existing rows alone. The two other tests then collapse to one call each. One edge case: with IGNORE, a role that already exists with the same id but different perms silently keeps the old permission. The unique suffixes in those tests avoid that. The existing assertions on `hasRole`, `isPermitted` and CommonAPI lookups should still pass unchanged.